The helper that reads and decodes remote config values calls string utilities through short, opaque method names (K0, G2, x2). Nobody can tell at a glance what these calls do, which makes the padding and key-list logic hard to review or change. The calls should use clear, conventional names so the code reads for what it does, with behaviour left exactly as it is.

Right now decodeBase64Config and decryptToString test the raw value with StringUtils.K0 before padding it. decryptToString also passes the value through StringUtils.x2 before computing the padding, and getKeyList splits the decrypted text on commas with StringUtils.G2. The comments make the intent clear: an emptiness check, a transform of the string, and a comma split that yields an empty array for empty input. The names say none of this, and the same opaque K0 call appears across many other classes, such as the JSON, preference, parser and date-function code.

I'll rename them to the standard commons-lang names isEmpty, reverse and split, and apply the same renames in every other caller. One caller imports the utility class under an unclear name too, so its import changes to StringUtils. A local wrapper would only add another name to learn. The main risk is picking the wrong meaning. Several comments elsewhere say "blank", so I need to confirm K0 really is isEmpty and not isBlank. Here that matters less, because getRawString already trims whitespace. Tests should check that empty input to getKeyList gives an empty array, that decodeBase64Config handles an empty value, and that padding lengths are unchanged.